The place-visit state and its AutoValue implementation store the two tokens, the candidate token and the selected-day token, in an opaque `bb<EmptyMessage>` wrapper. The rest of the timeline code, and other classes nearby, use Guava's `Optional`. These classes should expose and accept `Optional` as well, so that callers share one optional type and read standard calls instead of cryptic single-letter ones.

At present `AutoValue_PlaceHistory` keeps `visitsToPlaceToken` and `timelineTodayToken` as `bb<EmptyMessage>` fields. It takes them in its constructor and returns them from `candidateToken()` and `selectedDayToken()`. Those methods override abstract methods declared on `PlaceVisitState`, so the types have to move together. Once the abstract methods there return `Optional<EmptyMessage>`, this subclass has to match them or it won't compile. I'm swapping the import to `com.google.common.base.Optional` and retyping the two fields, the two constructor parameters and the two accessor return types. The null-check comment and the order of the checks stay as they are.

I'm keeping this purely a type swap rather than changing behaviour. The fields are only stored and returned here, and nothing in this class calls methods on them. In `PlaceVisitState`, the candidate token's `.a()`, `.a(Function)` and `.a(Object)` calls become `isPresent()`, `transform` and `or`. The `create` rule that a present candidate token requires a user-at-this-place candidate should keep the same meaning. I still need to check `PlaceVisitStateImpl` and any builders or call sites that construct these with `bb` values; those probably need `Optional.of`/`Optional.absent()` as well. A test should build a state with a present and an absent token and confirm that `candidateToken()` and `selectedDayToken()` return exactly what was passed in. It should also confirm that `create` still throws `IllegalArgumentException` when a token is present but the timeline has no `userAtThisPlace`.